The RequestApi class keeps a str_AesFileTodb field that sendAudioFileNotification assigns and nothing appears to need. It duplicates aesFileName and invites confusion about which value tracks which upload. It should be dropped and the comment corrected, with no change in behaviour.

Right now sendAudioFileNotification writes aesFileNameStr into two instance fields, aesFileName and str_AesFileTodb, before the null check on context. The existing comment says the response callbacks read the argument, so each one updates the status of its own file. That means neither field should be carrying per-call state for the callbacks. str_AesFileTodb looks like a leftover. It is a shared mutable field, so a reader could assume the callbacks depend on it, and concurrent notifications would overwrite it.

I plan to delete the field and its assignment, and change the comment from "These fields" to "This field", since only aesFileName is still set there. Before deleting, I still need to search the class and project for any remaining reads of str_AesFileTodb; the build will catch any I miss. I am keeping aesFileName because other code may read it. There is no new behaviour to test. A check that two overlapping notifications each update their own file's status would confirm the callbacks never relied on the removed field.